The integration tests for the session export call each report converter (SessionLog, ComparativeResults, ResultsByParticipant, ResultDetails) directly, so they never go through the Integrator entry point that users actually run. A broken mapping from an input file to its converter would go unnoticed, and nothing checks what happens when a file is not a supported report. The tests should drive the real entry point for every report type. They should also confirm that an unsupported file is rejected with the message "Input file is not valid" and that no .xls file is produced for it.

Each test in IntegratorTest calls the `run` helper with a file name, some HTML, and a `Consumer<String>` lambda such as `path -> new SessionLog(path).parse(path)`. The helper writes the HTML into the temporary folder and passes the path to that lambda. It then opens the .xls beside it and returns the first sheet. So the class is named after Integrator, but Integrator never runs. The tests check each parser's output in isolation and skip the step that decides which parser handles which input.

That step is the one users depend on. They run Integrator with a path, and it has to pick the right converter. Judging by the file names the tests already use, such as demosessionlogreport.html, the choice is probably made from the file name. I should confirm that in Integrator before relying on it. If that mapping broke or a name changed, every current test would still pass. The reject path, for an input that matches no known report, has no test at all.

My plan is to drop the converter parameter from `run` and have it call `Integrator.main(new String[] { input.getPath() })`. Each test then only states the file name and the HTML, and the entry point has to route it correctly for the expected sheet to appear. That also removes the `Consumer` import. I could keep the lambdas and add a separate dispatch test, but that leaves the parser tests still bypassing the entry point. I could also expose a dispatch method on Integrator, but that would change production code for the tests' sake, and calling `main` exercises exactly what users run. The existing assertions on sheet names, text and shading stay as they are. They now check the whole path from the command line to the workbook.

For the invalid case I add a test that writes demoresultsbyteam.html with a "Results by Team" title. This is a plausible report that Integrator does not handle. I believe Integrator reports rejection by printing to standard output, so the test redirects `System.out` into a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream`. It restores the original stream in a `finally` block so a failure cannot leave later tests with standard output swallowed. The test asserts the captured text, trimmed so the line ending does not matter, equals "Input file is not valid". It also asserts with `assertFalse` that no demoresultsbyteam.xls exists in the temporary folder, so a rejected input cannot leave a partial workbook behind.

Some details need care. Calling `main` only works in a test if Integrator reports the invalid input by printing and returning, not by calling `System.exit`. I need to check that before relying on it, because an exit would end the test run. The exact-equality check on the message also assumes nothing else reaches standard output during that run. That is a useful constraint, but it will fail if Integrator later adds extra logging. Because `run` derives the output name by replacing ".html" with ".xls", the test file names must keep that extension.

The tests should pin down three things. Each supported file name, given through the real entry point, produces an .xls whose first sheet has the expected name and content. An unsupported name gives exactly the "Input file is not valid" message. And no output file is written in that case. This needs new imports for `ByteArrayOutputStream`, `PrintStream` and `assertFalse`. Nothing outside the test class needs to change.